This screen does its network work on the UI thread. Opening a question's full-size image, deleting a question, refreshing after a delete, pull-to-refresh and load-more all call the server directly from the main thread. That can freeze the screen, risk "not responding" dialogs, or be refused outright on newer Android versions. Opening an image also crashes if the thumbnail fails to load. I want these actions to fetch in the background and then update the list or open the viewer as they do today. A missing thumbnail should not crash; the full-size image should still open.

Right now, when an image in a row is clicked, the listener calls asyncImageLoader.loadImageFromUrlRoot(mcontext, imgPath) inline. It casts the result to BitmapDrawable, calls getBitmap() and starts PatientServiceMaxImageActivity with ImgPath and minImg. deleteMsg builds a JSONStringer request, calls jsonHelper.postLoading and then hands the result to handler_deleteMsg. On success, that handler calls getInterviewsQuestion(1) directly and rebuilds the adapter. onRefresh and onLoadMore post a Runnable to mHandler with a 2000 ms delay, and the Runnable calls getInterviewsQuestion inline.

All of these are blocking calls. They run on the thread the caller or the handler lives on, which is probably the main thread, so the UI stalls for the whole round trip. The delay in onRefresh and onLoadMore does not help: it only postpones the blocking call, it does not move it off the main thread. The image path has a second fault. If the loader returns null, bitmapDrawable.getBitmap() throws, and the click crashes the activity.

Elsewhere the class already starts a plain Thread and posts back to a handler, so I'll use that same shape everywhere here. An AsyncTask or an executor would add a second concurrency style for no clear gain. For each site, the background thread does only the fetch. It captures the result in a final local and posts a Runnable that touches views, list, adapter and pageIndex.

The image click becomes a thread that loads the drawable and posts the intent launch through handler. I need to check that handler is bound to the main looper. deleteMsg moves entirely into a thread. It already reports through handler_deleteMsg.obtainMessage().sendToTarget(), and that already delivers on the thread that built the activity, so the message path stays as is. Inside handler_deleteMsg, the refetch goes to a thread that posts back via handler_deleteMsg.post. For onRefresh and onLoadMore, the delayed Runnable now just starts a thread, and the result comes back through mHandler.post.

Edge cases. With a null drawable, I set the image to null instead of dereferencing it. The viewer then gets a null minImg but still gets ImgPath, and I should check that the viewer handles a missing thumbnail. In onRefresh, list.clear() now runs in the posted Runnable just before list is replaced. The old list stays intact while the fetch is in flight, so the adapter never points at an empty list mid-request. pageIndex is still reset to 1 on refresh and on the post-delete reload. In onLoadMore it is still incremented before the fetch, so a failed or empty page still counts. The rule that fewer than 6 rows hides the footer is unchanged. Values captured by the anonymous classes, namely path, image, data and tempList, must be final. The comment on onRefresh should now describe a worker thread started after the delay. The sibling activities, such as the answered list, the in-progress list and the answer detail screen, share this pattern and need the same treatment. Those other screens also need guards for the empty-list placeholder row, but that is separate from the threading here.

A test should turn on StrictMode network detection and then click an image, delete a question, pull to refresh and load more. None of these should trip it, and the list should update as it does now. It should also pin down that a failed thumbnail still opens the viewer without a crash. After a delete, the list should be reloaded from page 1, and the footer should be hidden when fewer than 6 items come back.